The JVM memory report that the agent sends to the back server gives a wrong "native" figure. It currently repeats the free heap memory. Instead it should show how much memory the JVM uses outside the heap, so that operators can see real off-heap consumption.

In BackClientServiceImpl.memory() the used, total and max values come from Runtime, each converted to MiB by dividing by 1048576. The nativeMemory value is also taken from r.freeMemory(). That is simply the free heap again. It has nothing to do with memory outside the heap, and it partly duplicates what used already implies. Runtime has no view of non-heap memory at all. The nearest standard source is the MemoryMXBean from ManagementFactory. Its getNonHeapMemoryUsage().getUsed() covers the JVM-managed pools outside the heap, such as metaspace and the code cache.

This is not full native memory. Thread stacks and direct buffers are probably not included. The comment should say what the figure actually counts, and I will keep the existing MiB conversion. The call is cheap, and on a HotSpot JVM it should not throw. A test could check that the reported native value is positive and not equal to the free heap in MiB.